The lock-screen study test starts LockScreenStudyService twice but never tears either instance down. Service instances and registrations from one test can leak into later tests in the same Robolectric run. The test should clean up after itself so the suite stays isolated and deterministic.

Right now the test delivers the start intent with dart.deliver(start) and throws away the result. It then turns the study off through setEnabled(false) and checks that a stopped service was recorded. After that it delivers the same start intent again to confirm the monitor stops itself. The second result is held as a ServiceController, but only to check isStoppedBySelf. Neither controller is ever destroyed, so both services stay alive in Robolectric. Their onDestroy logic never runs, and state such as the static LockScreenNotifier.receiverRegistered may not reflect a real teardown. That risks bleed-over between tests.

I'll cast the first delivery to ServiceController<?> the same way the second one already is. I'll destroy it after the stopped-service assertion and before starting the second instance, so the second start behaves like a fresh launch. Then I'll destroy the second controller at the end. The existing assertions stay as they are. The test should still show that receiverRegistered is false after each stop.